On a screen hosted by the single-fragment activity, the title bar's back button and a fragment asking to close its host don't reliably close the screen. A web page with history or an active search swallows them instead. Those should always close the screen. The system back key should still let the fragment step back first.

Right now onBackPressed asks the fragment through fragmentHandlesBack and, if it declines, calls super.onBackPressed. That base path probably ends in onAfterBack, which asks fragmentHandlesBack a second time before finishing. So one back key press can reach handleBackPressed twice. Because onAfterBack is also what the title bar's back button and a fragment's exitHost call, those explicit "close this screen" requests get diverted into going back a web page or leaving search mode.

I'll split the two meanings. onBackPressed looks up the fragment in fragment_container and asks handleBackPressed at most once. If the fragment doesn't take it, it calls onAfterBack directly instead of going through super, so nothing asks again. onAfterBack keeps only the isFinishing guard and then calls finish, and that guard still covers a repeated close. Whatever else the base onBackPressed does should get a look, so nothing needed is lost.

Tests should pin down these cases:
- The back key on a web page with history steps back and leaves the screen open.
- A second back key press closes the screen.
- The title bar back button closes the screen even with history or search active.
- exitHost closes the screen.